The composable renderers in the search-result screen close their groups with a generic `composer.endGroup(false)` call that takes a boolean. Nothing at the call site says what kind of group is being closed, and that does not match the `startReplaceGroup` calls that open them. We want every replace group in these renderers to be closed by its matching counterpart, so the opening and closing calls clearly pair up and the slot table stays balanced on every branch.

In this renderer, each `startReplaceGroup` is closed with `endGroup(false)`. That holds for the song action panel branch, for both branches of the failed-text computation, and for the candidate item section. Elsewhere, `endGroup(true)` is how a node gets closed, so the boolean is the only thing telling a group end from a node end. That is easy to misread, and it hides mismatches. The plan is to switch every `endGroup(false)` that pairs with `startReplaceGroup` to `endReplaceGroup()`. The other renderers need the same treatment, and there each `endGroup(true)` becomes `endNode()`. I'm not keeping the boolean overload with a comment at each site, because the named calls make the start/end pairing explicit and checkable.

The failure branch needs care. When there is no failure, an empty replace group keyed 1769217463 is opened and closed on purpose. That keeps the remembered labeler slot in the other branch aligned when failures appear or clear. Both branches must still end exactly one group, so only the closing call changes, not the structure. The `skipToGroupEnd` paths stay as they are. This file has no `endGroup(true)`, so it needs no `endNode`. A test should compose the candidate section with and without failed requests, toggle between the two states, and check that recomposition does not corrupt the remembered labeler or throw a group-mismatch error. It should also check that the song panel still recomposes cleanly.